In the mixer panel state, the faders' dip height and the nine has-space-for flags are stored as separate copies. Each of them is really one of the layout-state properties whose events already name it: the clip launcher slot height, and the visibility of the track list, note editor, browser and so on. Because there are two copies, a value set by id can disagree with what those properties and their listeners report. Each id should read and write a single value, so that every path returns the same result.

Today the id switch in MixerPanelContentsWidget writes straight into MixerPanelState's own fields. For example, 14902 goes to fadersDipHeight, 13600 to hasSpaceForComments, and 9368 to hasSpaceForMeters. Those fields have their own notifying appliers that fire StateListeners for the same ids, but the layout-state property that the ids' events name keeps a separate value. There are two stores for one setting, and nothing keeps them in sync.

In the state class I drop the duplicate fields and turn the has-space-for and dip-height accessors into thin forwards to the inherited properties. So getFadersDipHeight returns clipLauncherSlotHeight, and its applier and listener methods go through the clip launcher slot height ones. That is the same pattern the class already uses for the remote-controls accessors. In the widget, each id then writes the inherited field directly: 14902 to clipLauncherSlotHeight, 13600 to trackListVisible, 9368 to noteEditorVisible, 9377 to bottomBarVisible, 9375 to topBarVisible, 10359 to detailEditorVisible, 9370 to browserVisible, 14135 to sceneListVisible, 9372 to cueMixerVisible, and 9373 to masterTrackVisible. I could keep the old fields and mirror writes into both, but that keeps the drift risk and the double listener bookkeeping.

There are a few edge cases. The removed fields had their own defaults: 150 for the dip height and true for hasSpaceForComments. The values will now start from whatever AbstractLayoutState initialises, which still needs a look. The ids 8801 and 8802 are handled with no setting registered in this class, and I leave them alone. Any other callers of the removed field names, elsewhere in the class or in other files, need updating. A test should set each of these ids through the widget. It should then check that the has-space-for getter and the named layout-state getter return the same value. It should also check that a listener added through the old-named method is notified when the layout-state property changes.